The settings screens build their row and column spacing by constructing a spacing object directly, with a bare dp value, a `true` flag and an error-logger-style argument whose purpose is unclear. This is repeated across the registration source sheet, the settings list, the skeleton list, the centred content column and the 36 dp action row. It is hard to read, easy to get wrong, and doesn't match the standard Compose way of saying "put N dp between children". Every spot should state its gap through the normal arrangement API, and the layout should look exactly as it does now.

Today each layout in `SettingsLambda` gets its spacing by calling `new Shape2(gap, true, new ErrorLogger2(6))`. The object goes into `RememberUtils.columnMeasurePolicy` for the outer and inner columns of the registration source sheet (30 and 28) and for the centred content column (16). It goes into `LayoutPolicies.measurePolicy` for the 36 dp-high row (12). It is also held as a local `arrangement` for the settings list, with 8 and a bottom-inset-based content padding, and for the skeleton list, which uses `SkeletonList.itemSpacing`. The name `Shape2` says nothing about spacing. The `true` flag and the `ErrorLogger2(6)` argument carry meaning that a reader can't recover at the call site. The declared local types are `Shape2` too, so the intent "this is an arrangement" is hidden from anyone scanning the code.

What is needed is for every one of these places to say plainly that it wants children spaced by a fixed gap. I'll route them through a single `Arrangements.spacedBy(gap)` helper and type the locals as `Arrangement.HorizontalOrVertical`. That type matches what the column and row policies and the lazy-list arrangement parameters conceptually take. It also works for both rows and columns, which matters because the same construct feeds `columnMeasurePolicy` and the row `measurePolicy`.

I could keep the constructor and just wrap it in a named local, or add a small factory that still exposes the flag and the logger argument. Neither fixes the real issue, because the cryptic arguments would still leak out. A one-argument `spacedBy` hides them completely. That is also the form already being adopted elsewhere: the settings UI composables, the dispatch lambda and the connector components are moving to the same call for their 8, 20, 12, 10, 6, 16 and 2 dp gaps. Doing it the same way here keeps the code base consistent.

The main risk is behaviour drift. I need to confirm that `spacedBy` produces something equivalent to `Shape2(gap, true, ErrorLogger2(6))`. That means the same gap, the same handling of the boolean (probably whether the arrangement follows layout direction), and the same default alignment of leftover space that the third argument probably supplies. If any of these differ, RTL rows or short columns could shift. A second point is remembering. `columnMeasurePolicy` and `measurePolicy` probably key their remembered policy on the arrangement, so if `spacedBy` returns a fresh instance each composition, it needs value equality. Otherwise the policy would be rebuilt needlessly. The skeleton list passes a variable rather than a literal, so that path should behave the same for whatever `SkeletonList.itemSpacing` holds.

Beyond this file, the `Arrangement` import has to be present wherever the new local type is declared, as it is in the sibling files. It probably needs adding here too, and that needs a look. Any other remaining `Shape2(…, true, …)` spacing call sites in the project should be converted in the same pass. That way the constructor stops being used for spacing, and nothing is left half-migrated.

Tests should pin the measured layout rather than the implementation. For the registration sheet, the gaps between the header block, the options and the footer should stay 28 and 30 dp. The settings list items should stay 8 dp apart with the existing content padding. The centred column should keep 16 dp between children, and the 36 dp row should keep 12 dp between its items. A right-to-left check on the row would catch any mismatch in the direction flag. A recomposition count around the column policies would show that the remembered policy is not recreated on every frame.